In the order search dialog, pressing Enter anywhere in the window submits the search without checking the date fields, so invalid dates can slip through. Meanwhile the Cancel button runs the date check and refuses to close when a date is invalid, which traps the user. Validation should guard only submitting, whether by Enter or OK.

Right now the Enter key binding on the pane's WHEN_IN_FOCUSED_WINDOW input map maps to a "submit" action whose actionPerformed calls close(true) directly, skipping hasValidValues(). In actionPerformed for the buttons, the branch covering both BUTTON_OK and BUTTON_CANCEL calls hasValidValues() before close("BUTTON_OK".equals(acc)). So the check sits on the wrong path: Cancel gets blocked by a bad date even though it never reads the inputs, and Enter bypasses the check entirely.

I'll add the same early return on !hasValidValues() to the submit action, and narrow the button branch's guard so it fires only when acc is BUTTON_OK. I'm keeping the shared branch rather than splitting OK and Cancel apart, because close() already takes the OK flag. The comments need to match the new behaviour. Whatever hasValidValues() shows the user on failure is probably unchanged, but that is worth a look. Tests should check that Enter with an invalid date leaves the dialog open, Cancel with an invalid date closes it without taking values, and OK or Enter with valid dates closes it with success.